The shared helper class in gallery.util is named AppUpdateManagerFactory. Yet it holds general helpers such as file-size formatting, status-bar setup, media-count text and permission dialogs. The name misleads anyone reading the code or tests. It should carry a plain, accurate utilities name across the app and its tests.

Today every caller reaches general helpers through gallery.util.AppUpdateManagerFactory. That covers formatFileSize, setupStatusBar, getMediaCountText, startAccessActivity and showSdCardPermissionDialog. The class has nothing to do with app updates or factories, so I am renaming it to Utils rather than wrapping or aliasing it. A forwarding shim under the old name would keep the confusing name alive. The method names and signatures stay the same; only the owner changes. In this test, the expected album size string is built with the same helper the screen uses, so I only swap the qualified class name. The formatFileSize(..., true) call and its arguments stay untouched.

Every reference has to move together, or the build breaks. That means the imports and static calls in the activities and fragments, plus the tests that call formatFileSize or showSdCardPermissionDialog directly. Other references probably remain in files I have not updated yet, so I will search the project for the old name. The existing assertions already pin the behaviour: the displayed size must equal the helper's output for the summed file lengths. No new test is needed, only a compile and a clean run.